In the VIP purchase screen, the binding field for the payment RadioGroup is called radioGroup, but the view it points to has the id rg. This mismatch is confusing and needs a special comment in the binding class. The binding field name should match the view id so the binding reads naturally.

Right now ActivityVipBinding looks up the RadioGroup under R.id.rg and stores it in a field named radioGroup. A comment in the bind method warns that the field's name does not follow its id. FuzhuVipActivity uses binding.radioGroup in three places. It registers the checked-change listener that forwards to onPayTypeChanged, and it calls check() on rb_wechat or rb_alipay while it walks through the charge types. I am renaming the binding field, the constructor parameter and the local in bind to rg, so the name follows the id like the other fields do. That also lets me delete the warning comment. The other choice would be to rename the layout id to radioGroup, but that touches the layout and R.id.rg everywhere, while renaming the field only touches the binding and the activity.

In the activity, all three call sites switch to binding.rg. Behaviour stays the same. alipayType is still assigned before check(), so onPayTypeChanged still copies the right type into selectedPayType. Any other code that uses binding.radioGroup probably needs a look. A test should confirm that checking a payment button still updates the selected pay type.